The shared game test base class is dropping its frame-stepping helper and its back-key helper in favour of renamed replacements, so the sky game test no longer compiles and must move to them like the other game tests. While doing that, the check for the end of the eagle's life time should be tightened. Today it waits for the main game scene to come back and only afterwards checks that the sky game flag is cleared. It should wait for the sky game to actually end, then confirm the main game scene is showing. That way a failure says which of the two went wrong.

The sky game test drives everything through two base-class helpers. `play` steps engine frames until a condition holds, and `pressBack` sends the back key. `play` is used in `flyToTheSky`, and `pressBack` all through the pause, resume, restart and menu sequence. Those helpers are going away from the base class. The hazard and save-me tests are being switched to the replacements, so this file has to follow or the suite won't build. The renamed helpers are called with the same shape of arguments: a description, a condition and a frame limit for the stepping one, nothing for the back key. I'm keeping every call site's description and frame limit (1000 and 300 in `flyToTheSky`) exactly as they are, so only the helper names change.

The life-time section is the one place where I also change meaning. Right now, after setting `eagleLifeTime` to 1.2, it calls `waitFor` until `scene()` is `gameScene`, then asserts the flier's height, then asserts `skyGameBool` is false. If the sky game ended but the scene switch went wrong, the only signal is a generic timeout. I'd rather wait on the cause, `skyGameBool` turning false, within the same 3000 limit. Then I assert with `assertSame` that `gameScene` is current, so a wrong scene fails with a clear mismatch instead of a timeout. The trailing flag assertion becomes redundant and goes. The flier Y bound, below 480 minus its height minus 15, stays as is.

One edge to keep in mind: if the flag clears a little before the scene swap, the scene assertion could fire too early. That ordering in the game code probably still needs a look before I rely on it. What the test should pin down is unchanged: the pause menu opens and closes on back, and the life time ends the sky game and returns to the game scene. Restart resets the score and flag, and the menu button reaches the menu scene.